Every caller of the custom dialog helpers passes different parameter names for the same thing: message, button text, button callbacks, icon. One shared naming is wanted for content, title, OK and cancel text, OK and cancel actions, and icon. The eKYC reject sheet's calls must move to it.

In EkycBottomSheetReject the status observer casts the activity to BaseActivityV2 and calls showCustomDialog. On "success" it passes the message as message, the button label "Về trang chủ" as buttonPart2, and a buttonAction2 lambda that dismisses the sheet and replaces the activity with InitialV2Activity. Any other status passes only message. Other screens name the same dialog pieces differently: string/confirmText, dialogTitle/dialogText, textRight/funcRight, leftStringBtn/rightAction. So each call site has to match its own helper's spelling.

The dialog helpers are moving to one set of names: content, title, textOk, textCancel, listenOk, listenCancel, icon. I rename the arguments here rather than add a wrapper, because the other screens are being renamed the same way. The mapping is direct. message becomes content, buttonPart2 becomes textOk, and buttonAction2 becomes listenOk. I should check that the OK button in BaseActivityV2's dialog sits where "part 2" did, so the layout doesn't change. A test should confirm that on success the OK label is "Về trang chủ" and tapping it dismisses the sheet and navigates, and that other statuses show only the message.